The Hilt fragment base classes build their fragment context wrappers inline, each one calling the wrapper constructor directly in two places. Wrapper creation should be owned by Hilt's fragment component logic, so all generated fragments behave the same and future changes to wrapping happen in one place.

Today Hilt_YLARCoreAugmentedImageFragment constructs a ViewComponentManager.FragmentContextWrapper itself in two places. The first is when it lazily sets contextWrapper around super.getContext(), which happens once and is then reused. The second is in onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other generated fragments, such as Hilt_YLBarcodeReaderHistoryFragment and Hilt_Form2Fragment, repeat the same pattern. I want both sites to go through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment.

The field is still typed as FragmentContextWrapper, so I cast the result when I assign it. That only works if the factory really returns that type, which I should confirm. The inflater path can pass the result straight to cloneInContext without a cast. I'm leaving the hasBaseContext logic and the once-only creation as they are. The factory needs checking to see whether it also takes an inflater argument. A test should pin down that getContext() and views inflated by the fragment still resolve to a fragment-aware wrapper.